The hub section that shows featured publications for the current hot spot no longer builds. Several things it depends on have been renamed: the Dalra Van use cases and the featured repository on the hub view model, the repository's state-flow accessor, and the Result-mapping flow helper. The section needs to compile and behave exactly as it does now.

Right now AddFeaturedByHotSpotSection fetches settings through viewModel.dalraVanUseCases and maps each successful entity into a NotificationTitlesItem with the mapFlow helper. It then uses flatMapLatest to switch to viewModel.featuredRepository.stateFlow(). Every time that repository state changes, it restarts getHotSpotFeaturedPublications with a RefreshAction. The names it uses are out of date. The hub view model now exposes getDalraVanUseCases and featuredContentRepository. The repository's accessor is getStateFlow. The helper in app.flowutils is now called mapResult.

I will import mapResult under the alias mapFlow, which the other hub files are doing too. That keeps the call site and its lambda unchanged and leaves less room for mistakes. The alternative is renaming every call. I'll probably do that later, not in this change. The other references are plain renames. The nested flatMapLatest chain, and with it the cancellation semantics, stays exactly as it is. The repository now imports RefreshAction from AddFeaturedByHotSpotSection, so that nested class has to remain where it is. The test should check that a new settings emission or a new repository state cancels the in-flight hot spot fetch, and that only successful results are mapped.